The shared helper class RandomUtil is currently empty, but the map and battle code needs somewhere common to get random numbers, to load images from the jar, and to read the game's big-endian data files (clip tables, text tables, byte tables, and later map, enemy, role, level and skill data). Please fill it in so these helpers work the same way everywhere. A missing image or data file should not crash the game. Loaded tables should be easy to release again, because memory on the handset is tight.

RandomUtil today is a final class in package src with nothing in it. The scene classes I am fleshing out alongside it, MapScene and BattleScene, hold many tables and image arrays: clip rectangles, frames, layers, tile data, enemy positions, role frames and level tables. None of them has a way to get that data out of the jar, and none has a shared random source. That is the gap to fill, and I want a single place for it rather than each scene opening streams on its own.

For randomness I keep one static java.util.Random. random(n) returns 0 to n - 1, and for n of zero or less it returns 0, because nextInt throws on a non-positive bound and a table of zero entries should not crash the game. random(low, high) builds on that and covers low to high - 1. nextByte(n) gives -n to n inclusive by asking for random(-n, n + 1). A test should check those bounds at the ends, including random(0) and nextByte(0).

For images, loadImage wraps Image.createImage and returns null on any exception. That means the callers must handle null, and I still need to check that each call site does. cutImages takes rows of {image, x, y, width, height} and cuts each region out of the source images with no transform.

For data files I could return a small holder object from each loader. But one file fills several tables at once: a clip file holds clips, frames and layers, and a map file holds a header, layers, tiles, flips, objects and blocks. So the loader writes into static fields named after what it fills. The caller copies the fields into its own members and then calls the matching clear method, which nulls them, so the garbage collector can free the arrays. Static fields keep the loaders free of allocations beyond the arrays themselves. The cost is that loads are not reentrant, which is fine on the single game thread.

The formats are simple. Counts are shorts, and row lengths are signed bytes, so a row longer than 127 entries would read as negative and fail. Clip frames are fixed rows of 4 shorts, and layer steps are pairs of bytes. Text rows are UTF strings. If the resource is missing, open returns null and the first read throws. The catch prints the trace and leaves the fields as they were, partly filled or still holding the last load's values. That is one more reason callers should clear after copying. For now only loadClipData, loadInfoData and loadNpc read anything. The equipment, map, enemy, role, level, role-base and skill loaders start as empty methods beside their clear methods, so the field names and calls are fixed before their formats are written.

A test should feed crafted byte streams through the clip, text and byte-table formats and check the shapes and values of the arrays that come out. It should check that each clear method leaves its fields null, that a missing path leaves the fields null after a clear, and that the random bounds hold over many draws.